The device manager still persists and restores its gateway and peripheral list through the small in-house JSON wrapper (the `unnamed` JsonParser, JsonParserBuilder and JsonKey types). Other storage code in the SDK and app is moving to Gson directly, and this class should move with it so the wrapper can eventually go away. The data already saved in SharedPreferences must keep loading after an upgrade. The stored field names and the date format have to stay as they are today, or users' saved gateways and peripherals would appear to vanish.

Today DKDeviceManager builds a fresh JsonParser in three places: readDeviceInfo, the write path that fills a DeviceInfo and puts it into the SharedPreferences editor, and composePeripheral. Each one is built through JsonParserBuilder().configure() with the date format "yyyy-MM-dd'T'HH:mm:ssZ" and then build(). The persisted root is the inner class DeviceInfo. Its two lists carry @JsonKey(name = "Gateways") and @JsonKey(name = "Peripherals"). The comments already warn that the date format must match in all three places, and that renaming the stored fields would make readDeviceInfo see no gateways or peripherals. So the thing to protect is the on-disk shape.

The call shapes map almost one-to-one onto Gson. GsonBuilder takes the same setDateFormat pattern, and create() takes the place of build(). The configure() step has no counterpart, so it drops out. fromJson keeps its name, so the read calls stay as they are. @SerializedName("Gateways") and @SerializedName("Peripherals") keep the same key strings. I'm keeping the format string identical in all three places rather than hoisting it into a shared constant or a single shared Gson instance. That would be tidier, but it would widen the change and risk a mismatch if only one spot got edited. The sibling files (SmartHomeDatabase, GetDataContainerLValueTask, WidgetManager) are getting the same treatment, so this file should read consistently with them.

Edge cases to check. dataStr can be null when nothing has been saved yet. Gson returns null for a null string, and I still need to confirm that the code after fromJson handles a null deviceInfo the way it did before. DeviceInfo is a non-static inner class with a private no-arg constructor. Gson can probably instantiate it, but that is worth confirming on a real read. Whatever Peripheral and DKGatewayInfo contain (enums, nested status objects, dates) needs a look, to check that Gson's default handling matches what the wrapper produced. Otherwise old saved strings might still parse but lose fields. composePeripheral drops the peripheral and returns null when the status fails to parse, and that contract should hold with Gson's exceptions.

Beyond this file, the Gson dependency must be on the SDK's classpath. Gson types are already imported elsewhere, so it probably is. The remaining `unnamed` JSON imports across the project should be tracked down before the wrapper is removed. A test should write device info through the write path and read it back, and assert that the JSON contains "Gateways" and "Peripherals" and that dates round-trip in the stated format. A second test should feed readDeviceInfo a string in the previously stored shape and check that the gateways and peripherals come back intact. A third should cover the empty-preferences case.